Our list cells import DensityUtils and the cell base classes (BaseCell, BaseViewHolder, CellFactory) from a scatter of inconsistent packages, which differ from file to file. The question card should use the shared, canonical locations, so that all cells build against one consistent framework and one utility package.

The question card currently pulls DensityUtils from base.util and its cell scaffolding, BaseCell, BaseViewHolder and CellFactory, from lib.app.framework.cell. Sibling cells import the same class names from other places: lib.recycler.cell.base, d.a.d.b, ui.adapter.cell.base, and several different DensityUtils packages. This card should instead point at app.util.DensityUtils and com.talbevia.framework.cement, the locations the other cells are being moved to. The class names and their use in the body stay the same, so only the import lines need to change. I'm not adding aliases or wrappers to the old packages, because that would keep the fragmentation alive.

This card is one of many cells making the same move, and each cell class updates its own import lines. Where a cell also uses StringUtils or TaskScheduler, those imports may need new paths as well. I still need to check that the new BaseCell and CellFactory have the same signatures this card overrides. A compile of the module is the real test, and a quick render of the question list would confirm that binding behaves as before.